The home screen composables carry dead local variables that are assigned and then never read. In the places that draw the play and settings icons, a local is taken from the icon registry and never used. In the live section, a local is taken from the insets view cache and never used. These make the code harder to read, raise unused-variable warnings, and suggest dependencies that do not exist. The wanted outcome is home screen code that builds and renders exactly as before, without these leftovers. The same kind of cleanup is happening across other screen files.

In HomeUiComponents, two composition blocks assign `IconRegistry iconRegistry = AppIcons.registry;` just before `AppIcons.play.getValue()` or `AppIcons.settings.getValue()`. Neither block reads `iconRegistry` afterwards. In the live block, `WeakHashMap viewCache = InsetsHolder.viewCache;` sits between the pulse animation and the insets lookup, and nothing uses it. Because of that local, the file imports `java.util.WeakHashMap`. I want to delete all three locals and the import.

There is one thing to weigh before I delete them. Reading a static field can, in principle, trigger class initialization of `AppIcons` or `InsetsHolder`. For `AppIcons`, the very next statement reads `AppIcons.play` or `AppIcons.settings`, so any initialization still happens at the same point. For `InsetsHolder`, the next call is `LayoutHelpers.insets(composer)`. That probably touches the holder itself, but I should check that nothing depends on `InsetsHolder` being loaded earlier than that call. I am not reorganizing anything beyond the deletions. Composer call order and group keys must stay identical, because any change there would alter recomposition and restart behaviour. The sibling section screens file is getting the same treatment: an unused `CornerShapes.circle` local, an inlined key hash, and clearer parameter names.

No behaviour should change, so I won't add new tests. Existing UI tests should still pass: the home screen shows the play and settings icons, the settings label resolves, and the live pulse and system-bar insets work as before. A compile with unused-variable warnings enabled should show these three warnings gone.